In the teacher remote-control screen, minimizing the meeting window just hides the video. The teacher loses sight of the live video while doing other things in the app. When the meeting window is minimized, a small floating video window should appear. It should go away again when the meeting is maximized or dismissed, so there is never a stray overlay.

NDRomote_contorl_Activity already gets meeting-window lifecycle callbacks. I am overriding onMeetingWindowMinimize, onMeetingWindowMaximize and onMeetingWindowDismiss, which probably come from a meeting SDK listener the activity implements. I need to confirm that interface and its method signatures before relying on them. For now nothing reacts to a minimize, so the video disappears. I will start FloatVideoWindowService on minimize and stop it on both maximize and dismiss. I am using a service rather than a view attached to this activity so the floating window can outlive the activity's layout while the user moves to other screens.

Edge cases matter. Minimize can fire more than once. startService on a running service only delivers another onStartCommand, so the service has to avoid adding a second overlay. stopService on a service that is not running is harmless, which covers dismiss without a prior minimize. The service itself needs a look. It must be declared in the manifest, and it needs overlay permission before it can draw. A test should pin down three things: one overlay after minimize, none after maximize, and none after dismiss.